Several helpers the BMI screen relies on have unclear or inconsistent names: the font helper, and the setting that records whether the BMI result has been viewed. The BMI view also keeps its height and weight unit types private. Tests and other code cannot refer to them. The goal is clearer shared names and unit types that tests can reach, with no change in behaviour.

Today BMIHeadView applies the RU font to its output, unit and input views through FontApplier.applyFont. It decides the red marker on the healthy button by calling generalSettings.isBmiResultViewed(). Its Height (Cm, FtIn) and Weight (Kg, Lb, StLb) enums are private. The shared helpers are being renamed across the project. FontApplier gets apply, and the setting becomes a bmiResultShown property, recorded by markBmiResultShown when BmiResultDialog is shown. So this view has to follow, or it will not compile. I keep the same view list for the font call and the same INVISIBLE/VISIBLE choice for healthyRed, so nothing visible changes.

I drop the private modifier on the two enums instead of adding accessor methods. Tests probably need to set or check the selected units directly, and public enums are the smallest step. Other callers of the renamed helpers, such as BaseFragment and BmiResultDialog, need the matching updates. A test should pin that healthyRed is VISIBLE before the result dialog has been shown and INVISIBLE afterwards.